The startup screen has two gaps. First, its early-exit check watches an activity that is no longer the home page, so it misses the real one. When the home page is already in front, the startup screen should still close straight away. Second, on first launch users should see the PDF guide overlay once, and it should not appear again after it has been dismissed.

In onCreate, InitFrameActivity sets itself as the current context. It then calls UtilTools.isAppOnForeground with HomepageActivity.class and finishes at once if that returns true and Constant.IS_INITPAGE_SHOW is false. The home page users now land on is HomepageRotationOffetActivity, so checking against HomepageActivity probably never matches. The startup page then goes on to touch the SDKs when it should have closed. I'll switch the import and the class literal to HomepageRotationOffetActivity and keep the IS_INITPAGE_SHOW condition as it is. Matching several classes is possible, but one home page is simpler. Other places that still refer to HomepageActivity need a look too.

For the first-run guide, after initView and initListener I read Constant.APP_IS_FIRST_RUN_PDF from spUtils, defaulting to true. When it is true I make mPdfBg visible and call initPdfGuideView. The check has to come after initView so that mPdfBg exists, and after the early finish so a closed page never sets it up. Clearing the flag once the guide is dismissed probably belongs in initPdfGuideView or its close handler, which I still need to check. Tests should cover both paths: with the flag set to false the overlay stays hidden, and with a fresh preference it shows.